The clickable, combined-clickable, focusable, hoverable and scroll modifier helpers in this class declare their interaction-source and indication parameters with short, meaningless type names. Anyone calling them, or reading the composed clickable implementations next to them, cannot tell what those arguments are meant to be. The helpers should take the foundation's indication type and mutable interaction source type under their proper names, and the surrounding clickable code should use the same types, so that signatures are self-explanatory and one interaction source can be handed between the indication and the click element. Behaviour must not change.

Right now the helpers in a_2 take an interaction source typed as m_2 and, in d, an indication typed as q0_2. Those two names come from imports out of packages F and B, and nothing about them says what they are. The same pair runs through the composed clickables c_2 and d_2, through b_2, and through e_2.a, which chains the indication onto a modifier. Those classes remember a source with A0.b_2.h, pass it to e_2.a with the indication, and then pass it to ClickableElement or CombinedClickableElement. The types really mean "indication" and "mutable interaction source", so I want the signatures to say so.

I am retyping rather than wrapping or adding overloads. An adapter layer or a second set of helpers would leave the unclear names in every public signature and double the surface. The parameters already carry readable names (interactionSource, indication). Swapping the declared types for androidx.compose.foundation.Indication and androidx.compose.foundation.interaction.MutableInteractionSource makes the signatures match those names, and the method bodies stay as they are. In a_2 that affects d, f, h, i and k. In the neighbouring files it affects the fields and constructors of c_2 and d_2, the cast of the remembered value, and e_2.a's parameters. The cast of the composition-local read in b_2 needs the same treatment, because the remembered value and the composition local have to agree with the new declared types or the assignments will not compile.

There is a deliberate gap. f declares its indication as K0_2, not q0_2, and I am leaving that alone. It is unclear whether K0_2 is the same concept, and changing it without knowing would be a guess. The null cases have to keep working. e_2.a still returns the modifier unchanged when the indication is null, and b_2 still remembers a source only when the composition local yields no indication.

Other code has to follow. ClickableElement, FocusableElement and HoverableElement receive the interaction source, so their constructors probably need to accept the new type, and I still need to check each of them. The same goes for whatever A0.b_2.h returns, since its result is cast. Any other caller of these a_2 helpers that passes an m_2 or q0_2 will stop compiling and has to be updated. The unchanged bodies keep the defaults handling in d and f (bit 4 forces enabled to true) and the o_2.b fallback in h when focus is disabled.

A test should confirm that behaviour is untouched. Calling d with bit 4 set in defaults should yield an enabled clickable even if false was passed. h with enabled false should chain o_2.b instead of a FocusableElement. e_2.a with a null indication should return the input modifier itself. The composed clickable in c_2 should hand the same remembered interaction source to both the indication and the ClickableElement across recompositions.